The reward video wrapper holds one SDK object per ad network in public fields, but two of them have names that say nothing about their network. The GDT object sits in `rewardVideoAd` and the Baidu object sits in `rewardAd`. Baidu's SDK class is itself called `RewardVideoAd`, so the two are easy to mix up. Other fields on the wrapper already name their network, such as `ttRewardVideoAd`, `opRewardVideoAd` and `sigmobRewardAd`. Give the GDT and Baidu fields clear names that include their network, so loaders, show calls and tests reach the right SDK object. Ad behaviour must not change.

`RewardVideoAdWrapper` holds a separate public field for each network's SDK object. Most of these names carry a network prefix, but the GDT `RewardVideoAD` is stored in `rewardVideoAd` and the Baidu `RewardVideoAd` is stored in `rewardAd`. On the Baidu side, the load path builds the SDK object and assigns it to `rewardWrapper.rewardAd`. After that it sets the user id from the device id. When `onAdLoaded` fires, it reads the field back to build the `AdInfo`. When `wf_switch` is "2", it also parses `getECPMLevel()` into `ecpm`, `ecpmLevel` and a two-decimal `cpm`. The same read feeds `AdCacheChecker.hasSameMaterial`. The bidding-result code casts the own ad to the wrapper and calls `biddingFail` or `biddingSuccess` on this field.

Nothing is broken at runtime. The problem is how easily these names are confused. A field called `rewardVideoAd` holding GDT's `RewardVideoAD` sits next to a field called `rewardAd` holding Baidu's `RewardVideoAd`. That invites reaching for the wrong one, especially in the show helpers, which take the raw SDK object. I want names that state the network the same way `ttRewardVideoAd` and `opRewardVideoAd` already do. I'll use `gdtRewardVideoAd` and `bdRewardVideoAd`.

One alternative is typed accessors, or one subclass per network. That would be a larger reshaping of a class that every loader touches. A plain rename keeps the wrapper's layout and the public-field style it already uses, and the compiler catches every stale reference. I'm also leaving `ksAd`, `sigmobRewardAd` and `noahAd` as they are. They already identify their network, and renaming them only widens the change.

The behaviour has to stay exactly as it is. The assignment in the Baidu load path stays where it is, ahead of the user id and extra info setup. The GDT loader keeps its "must be set before loadAD" ordering, and its comment about the wrapper field needs the new name. The duplicate rule is unchanged: only a bidding load with the same material is reported as a duplicate and sent to the waterfall with code 60007. The two `biddingFail` paths and their reason codes, 203 against a competitor and 201 with no competitor, stay as they are. So do the "10" adn fallback and the `biddingSuccess` path.

Every reader of the old names has to move. In the Baidu helper those are the load callback, the cache check and the three bidding calls. The GDT loader has its `onADLoad` ECPM reads, its cache check and its `sendLossNotification` calls. The example class and the show test pass the field to `showRewardVideoAd` and `showRewardVideo`. The fields are public, so I'll search the whole project for `.rewardVideoAd` and `.rewardAd` on wrapper instances, including show and destroy paths. Anything that reaches these fields by string, such as reflection or serialization, wouldn't fail to compile, so that needs a look too.

For tests, the existing show test should compile and still record the same callback order and report events for the GDT reward video. I'd like a Baidu case that loads with `wf_switch` "2" and checks that `ecpm` and `cpm` come from the SDK object. That case should also drive a loss and a win, to confirm `biddingFail` and `biddingSuccess` reach the object stored in `bdRewardVideoAd`.